The GraphML binding code in app.graphml.io doesn't agree on which DataAcceptor it uses. Some classes refer to app.base.DataAcceptor, others import app.data.DataAcceptor. Acceptors handed between the binder, the acceptor factories and the callbacks should all be the single app.graph.DataAcceptor type, so the package compiles and its parts fit together.

MapperCallback takes an app.base.DataAcceptor from its ConditionalProcessor owner, keeps it in a final field, and passes it to ConditionalProcessor.getMapperFuture(processor).setValue(mapper) when a mapper event is visited. The rest of the package is moving to app.graph.DataAcceptor. That includes AcceptorFactory.acceptorFor, the fixed acceptor factories, SynchronizedMaps.synchronizedMap and KeyedPredicate's instanceof test. If MapperCallback keeps the app.base type, it no longer lines up with whatever ConditionalProcessor builds and hands to it.

The change here is only the fully qualified type on the constructor parameter and on the field. I keep the qualified-name style this file already uses rather than adding an import, so the rename stays small. The callback's behaviour is unchanged. ConditionalProcessor's construction of MapperCallback and the type its mapper future holds probably need the same move to app.graph, and I still need to check them. A test should show that a visited mapper event delivers exactly the acceptor given to the constructor to the processor's mapper future.